When I edit an existing house survey through 更新实勘, clear a photo's 描述 and press 保存, the save reports success. But the old description does not stay cleared. After I go back to the rent detail, open 实勘管理 again and tap the photo, the preview page can still show the text I removed. An explicitly emptied description should be saved as empty, and the reopened preview should show nothing under the picture. Otherwise people cannot take back a wrong or outdated caption short of deleting the whole survey.

The survey test already opens 实勘管理 for house 201 and taps the photo to reach the preview. It then deletes the survey and checks that the list endpoint no longer contains "一房朝东，待删". The edit flow is never exercised with an empty description. My guess is that the save path in HouseSurveySubmitAndEditActivity, or the request it builds, treats an empty et_desc as "no value". It then omits the field or lets the stored description win. That has to be confirmed in the submit code and in how the test backend merges the update. The fix should send the empty string as a real value, so that "cleared" is not confused with "untouched". I would rather do that than have the backend infer intent from a missing field, which would also break partial updates elsewhere.

The test should pin the full round trip. First it checks that tv_image_desc on the preview shows "一房朝东，待删" before editing. Then it opens the survey through updateSurvey, waits until the old text is visible, and clears et_desc. It saves through btn_right_2 and waits for "提交成功". After that it reloads the rent detail, waits for getMSurveyImage, and reopens 实勘管理 from the 更多 sheet. Tapping the photo should bring up a preview whose tv_image_desc text is exactly "". It must be opened from the reopened manager, not the stale one, so the data really comes from the backend.

The deletion step that follows has to change too. Once the description is cleared, checking that the list lacks "一房朝东，待删" would pass trivially. So I will assert that surveys(201) is empty instead. The delete also has to run on the reopened manager, and the finishing check has to move to that same activity. The D18 check, that the detail page has no photo and no 实勘管理 entry, still follows on that empty state.